Several names in the app's code are misspelled. The Facebook callback manager provider is called "Faceboook", with three o's. The DAO method for deleting a notification is called "removeNotificaiton". These typos spread into the dependency-injection wiring and into the places that call them. That makes the code harder to search and read, and anyone who types the correct spelling gets a compile error. Every affected method and binding should be spelled correctly throughout. Behaviour stays exactly as it is: one app-wide Facebook callback manager shared by every activity, and notification removal working as it does now.

Right now AppModule has a @Provides @Singleton method named provideFaceboookCallbackManager, which returns CallbackManager.Factory.create(). Because of that name, the component's factory class is AppModule_ProvideFaceboookCallbackManagerFactory and its field is provideFaceboookCallbackManagerProvider. The field is wrapped in DoubleCheck.provider, and the comment says one callback manager serves the whole component. Each activity injector calls CommotionActivity_MembersInjector.injectMCallbackManager with provideFaceboookCallbackManagerProvider.get(). That covers StationActivity, SplashActivity, ProfileActivity, ConfigActivity, LaunchActivity, StationSelectActivity, SongActivity, MessageActivity, UserHistoryActivity, SubscriptionActivity and PlaylistActivity. Separately, UserDao declares an @Delete method removeNotificaiton, and NotificationRepository calls it inside removeValue.

Nothing here is broken at runtime. The problem is only the spelling. A misspelled name leaks into every generated artifact derived from it, so fixing it in one place means fixing it everywhere it spreads.

For the provider, I rename the module method to provideFacebookCallbackManager. The factory class then becomes AppModule_ProvideFacebookCallbackManagerFactory, which gets a get() method, a static provideInstance and create, and a proxyProvideFacebookCallbackManager that null-checks the module's result with Preconditions.checkNotNull. In the component, the field becomes provideFacebookCallbackManagerProvider. Its initialization still wraps the factory in DoubleCheck.provider, so the singleton scope is unchanged. All eleven activity injectors switch to the new field. The order of the base-class injections stays the same: callback manager, then executors, then the view-model factory, with the fragment injector last where there is one. I could keep the old method name and add a correctly spelled alias, but that leaves two bindings or a dead method, and Dagger would complain about a duplicate binding for CallbackManager. A clean rename is simpler. The component file is produced by Dagger, so in practice a rebuild regenerates it. I still want the factory and the component references to agree, so that nothing refers to a class that no longer exists.

The DAO fix is the same kind of change. I rename removeNotificaiton to removeNotification in UserDao and update the one call site I know of, in NotificationRepository.removeValue. Room generates the DAO implementation from the interface, so that generated class also needs to regenerate. Since @Delete is derived from the entity and not from the method name, the behaviour should not change.

Things to check before finishing: search the whole project for "Faceboook" and "Notificaiton", in case tests, mocks or other modules reference the old names. This matters most for the DAO method, because a test or a second repository may call it. I also need to confirm that no ProGuard/R8 rules or reflection refer to these methods by name. The old factory class for the callback manager should disappear, so that it does not sit beside the new one while pointing at a module method that no longer exists.

For tests, the key property is that the component still builds, and that injecting two different activities gives each one the same CallbackManager instance. That pins down that the singleton scope survived the rename. For the DAO, a Room in-memory test can add a notification, call removeNotification, and check that getNotifications no longer returns it. Compilation itself does most of the verification here: any reference left on an old name fails the build.